The event detail test covers only the "my events" entry, where the event's name opens its H5 page. Nothing checks cancelling a sign-up, which is the main thing a signed-up user does on that screen. We want a test where the user has signed up the way the event's H5 form does it, opens the event from "my events", sees the cancel area, taps cancel and confirms. The cancel area should then disappear. Backing out afterwards should not hand a success result to the previous screen.

The test class today creates an OrdersBackend and signs in 13800138000 in setUp, but throws away what signIn returns. The one existing test opens EventDetailActivity with extra aId 1, taps eventDetailName and checks that the next started activity carries an avertEvent URL ending in activityId=1. Nothing exercises the cancel path behind eventDetailCancle_ll and eventDetailCancle.

To have a signed-up event, I'd rather not fake state inside the backend. I'll post to /h5/event/signup the way the H5 form does, with activityId=1, the app's access_token, an encoded name and the phone. That means keeping the token from signIn(...).accessToken in a field. It also means the backend has to accept that route and record the signup, which probably needs a look in OrdersBackend. The cancel area's visibility depends on loaded data. So I first wait with idleUntil for detailInfo to be non-null, then assert the area is VISIBLE. Checking visibility before the load would race.

For the cancel itself, I tap eventDetailCancle and click btnLeft on the latest ShadowDialog. The other tests confirm with btnRight, but on this dialog btnLeft is probably the confirming one. That needs checking against the dialog's layout, or the test would pass for the wrong reason. I then wait until the activity's cancelled flag is set and the area is GONE. The test reads detailInfo and cancelled directly, so both must be visible to it, which probably means package-private fields. Finally I send KEYCODE_BACK through onKeyDown and assert that the result code is 0, which is RESULT_CANCELED. That pins down that leaving after a cancel does not report success to the screen that opened it.